The startup Kafka clean-up deletes topics the application still declares and uses, such as just.tasks.lists, so every start wipes their records. The clean-up should delete only topics whose names are truly obsolete. Declared topics must survive a restart with their data intact. Otherwise state that lives in those topics is lost each time the service comes up.

Today KafkaTopicCleanupService runs from afterPropertiesSet and deletes every topic whose name starts with any entry in TOPICS_TO_CLEANUP. The list has grown to hold names that are current, not obsolete: just.tasks.lists, the just.search.index.* entries, several just.drive.* entries, just.roles, and others. Some appear twice. Because matching is by prefix, a broad entry like just.items also catches any topic starting with it. So the fix is not to change the matching but to trim the list to names that really are gone. What remains is just.browserpush.dispatch, the wiki and drive migration names, just.item.visibilityChanged, just.news.searchIndexQueue and just.admin.oauth_client_registration. I'm also dropping just.persons.tenantIds, the just.import.* names and just.items, which are probably still in use as well. I'll check each against where topics are declared. I'll reword the Javadoc example to use a name that stays in the list, and note that declared or used topics don't belong there. Another copy of this class carries a similar list and needs the same trimming.

For tests, the existing deletion test builds its obsolete topic from just.tasks.lists, which is no longer listed. It needs a prefix that still is, such as just.news.searchIndexQueue. A new test should write a record to just.tasks.lists partition 0, run the clean-up, then read from the beginning up to the end offset and find the record. The record should be a tombstone under a unique key, so no reader of that topic mistakes it for a real task list.